The layer API names its properties after old internals, not after what they do. `getRotation`/`setRotation` change the colour hue. The geometric turn is called "angle". "Tint" is really colour temperature. Scale hides behind `getScale2`. Flips are `FlippedH`/`FlippedV`. The opacity-history pair is named for a mechanism, not for the window that triggers it.

This makes UI and tool code easy to get wrong. The property names should describe what each property does. Opacity should be readable and settable through the shared item type, so generic code needs no layer-specific casts. Every layer should accept a clear request, and layers with nothing to clear should ignore it.

Today `BaseLayer` holds several properties under misleading names. `rotation` is an int fed into the colour matrix through `buildRotationMatrix` and `updateColorFilter`, so it is a hue shift, yet its accessors are `getRotation`/`setRotation(int)`. The geometric turn used in `canvas.rotate` is `angle`, exposed as `getAngle`/`setAngle(Float)`. `tint` goes through the colour filter like a temperature control. The user-facing scale is `scale2`, which exists because `DrawableItem` already owns a `getScale` for display zoom. The base class is being reworked alongside this: display scale becomes `getDisplayScale`/`setDisplayScale`, `resetVisible` becomes `resetDefaults`, and it gains a default `getOpacity` returning 1 plus an empty `setOpacity`. That frees the plain names for the layer.

My plan is to rename the layer accessors to match their meaning. Opacity becomes `getOpacity`/`setOpacity`, annotated as overrides of the new base hooks, and `setOpacity` still updates the colour filter. Rotation becomes `getRotation`/`setRotation(Float)` over `angle`. Hue becomes `getHue`/`setHue(int)` over `rotation`. Temperature becomes `getTemperature`/`setTemperature`. Scale becomes `getScale`/`setScale`, and flips become `isMirrorX`/`isMirrorY` with matching setters. I'm keeping the field names (`alpha`, `angle`, `rotation`, `tint`, `scale2`, `flippedH`, `flippedV`) so the change stays confined to the public surface. Renaming the fields too would touch the state snapshot and `isDefault`-style checks for no user benefit.

The alternative the code hints at is keeping `setRotation` as an overload family. The old class already had `setRotation(int)` for hue and `setAngle(Float)`, and overloading would make an int-vs-Float argument silently decide between hue and geometry. I'd rather the name carry the meaning. There is a useful side effect: a stale caller writing `setRotation(5)` with an int literal no longer compiles, because an int cannot box to `Float`. Similarly, assigning the new `Float` `getRotation()` to an int fails. So the compiler flags most call sites that meant hue. Any call site that already passed a float needs a manual look.

The history hooks change as well. `applyState` becomes `restoreAction`, which matches the `restoreAction` that `BrushLayer` already overrides and that `ResizableShape` calls from `applyAction`. `captureState`/`commitChange` become `onWindowOpened`/`onWindowClosed`. They still record the pending snapshot only when its alpha differs from `getOpacity()`, so the pairing must hold: close must follow an open. I'm also adding an empty `clear()` so callers can clear any layer, and only the sketch layer overrides it with real work. The comments that mention `resetVisible`, `applyState` and the position setup need to follow the new names. `resetDefaults` still resets `scale2` to 1 and nulls the position so the next `onAttach` recentres the layer.

Everything calling the old names has to move with this. That includes UI panels for hue, temperature, flip and opacity, the code that opens and closes the opacity window, and subclasses that override `applyState`. Those probably live in sketch, shape and text layers and still need checking. `ResizableShape` feeds `getRotation()` into `Math.toRadians` for handle placement, so after this it reads the geometric angle. That is what handle math wants, but I'll verify its handles line up on a rotated shape.

Tests should pin down several things. Calling `setOpacity` through a `DrawableItem` reference reaches the layer and refreshes its colour filter, while a plain item reports 1 and ignores it. Hue and rotation are independent. Opening and closing the opacity window without a change records nothing, and a change records one action. `clear()` on a non-sketch layer leaves it untouched. `resetDefaults` restores scale 1 and re-centres on the next attach.